The app's presenters hand their results to the view through the rmlib presenter callback `RequestCallback`. That name reads as if it belonged to the request layer (next to types like `PostRequest`), though it lives in the MVP presenter package. It also breaks the `I`-prefixed naming used by other interfaces such as `IMapApiModel`.

Every presenter that builds a `LoginRedirectSubscriber`, including the cart screen presenter, should use the presenter-side callback name. Its behaviour must not change: the same view methods get called with the same data, and the loading indicator is dismissed exactly as today.

Today each request method in `GoodsPresenter` builds an anonymous `RequestCallback<T>` and wraps it in a `LoginRedirectSubscriber` before passing it to `model.get` or `model.post` and registering it with `addSub`. There are five of these:

- the goods list load;
- the balance query against `App.getInstance().url10`;
- the count change;
- the single cart delete;
- the bulk cart delete.

Each `onCompleted` forwards the typed response to the matching `GoodsCartView` method. The count-change one also passes along position, count, last count, old price and selection state.

The need is about naming, not behaviour. `RequestCallback` sits in `com.talnotix.rmlib.mvp.presenter`, but it reads like something from `com.talnotix.rmlib.request`. It also doesn't follow the `I` prefix that interfaces like `IMapApiModel` use. I'm moving every presenter onto `IPresenterCallback` from the same package. The same swap is needed in the other presenters:

- `CartPresenter`;
- `PickGoodsPresenter`;
- `ShopInfoPresenter`;
- `PostPresenter`;
- `PostOpenAccountPresenter`;
- probably others I still need to search for.

A partial migration would leave the codebase using two names for one concept.

One alternative would be to keep `RequestCallback` as an alias that extends the new interface and leave the call sites alone. That keeps the confusing name alive at exactly the places people read. Another is to change `LoginRedirectSubscriber` so it accepts plain lambdas. That is a larger API change and would disturb the error-path handling these anonymous classes carry. So I'm keeping the anonymous-class shape and changing only the type name and the import.

I still need to confirm that `IPresenterCallback` declares the same methods with the same signatures, at least `onCompleted(T)` and whatever error method these classes override. If anything differs, the `@Override` annotations will catch it at compile time, which is what I want.

The edge cases I'm watching:

- **Raw subscriber in the balance call.** It constructs `LoginRedirectSubscriber` without a type argument, as does the balance call in `CartPresenter`. The raw type stays raw, so whatever unchecked conversion happens today still happens. I'm not touching it here.
That callback captures the method parameters, and `CartPresenter`'s cart add references `CartPresenter.this.view` to tell the field apart from a local `View`. The rename leaves those captures and qualifiers alone.
- **Loading dismissal.** The list load calls `view.loading()`, and the comment there stresses that every callback path must dismiss it. The bodies stay the same, so dismissal is unaffected.

What else has to change: every import of `com.talnotix.rmlib.mvp.presenter.RequestCallback` across the app, plus any tests or mocks that implement or capture that type. Once nothing refers to the old name, the library side can drop or deprecate it. Leftovers would surface as compile errors, so a full build is the first check.

For tests, I'd pin down that behaviour is unchanged. Drive `GoodsPresenter` with a fake `IMapApiModel` that captures the subscriber and emits a response. Then verify that `getData` still reaches the list view method and dismisses loading on both success and error. Also verify that `postCountChange` forwards the exact position, count, last count, old price and selection flag it was given. Finally, verify that both delete methods call their separate view methods. A test that captures the callback argument by type would also confirm the subscriber receives an `IPresenterCallback`.